Several names in the board code say the opposite of what the code does, and that makes it easy to misread. The popup check used to gate input is named as if it blocks input, yet it returns true when input is allowed. The start flag is called keepCells, yet when it is set the board is reset instead of kept. The fast-drop setter's parameter is called array. The names should match the behaviour, without changing what the code does.

In inputEnabled, input is enabled when the round is not finished and ui.blocksInput() is true. Per its documentation, Popup's method returns false while a popup of type 0 to 4 is active and true otherwise. So the logic is right and only the name is inverted. The method lives in Popup, so it has to be renamed there and every caller updated. The sibling game class has the same idea under the name isIdle in its Overlay. I'll use allowsInput in both so they read the same. Negating the call instead would flip the behaviour, which I don't want.

In startLevel, when keepCells is true the saved game is skipped, resetLevel runs, and totalScore is cleared. That is a restart, so the flag should be called restart and the comment should say so. SudokuGame has the same flag named practice, which it copies into a local resume. I'll rename that to restart too and drop the redundant local. In setFastDrop, the boolean called array is an on/off switch, so on is clearer.

Some related names in the popup and midlet also mislead, such as movetime, lastCheck and messageNextScreen. I'll probably rename those alongside for consistency. This is a pure rename, so behaviour must not change. A test should pin down that input stays disabled during popups of types 0 to 4 and is enabled otherwise. It should also confirm that a restart ignores the save and zeroes totalScore.